On the Mine page, tapping the follow button or follow count opens the follow-and-fans screen on the fans list, and tapping the fans entries opens the follows list. Each entry should open its own tab, so users land on the list they asked for.

The click handler in MineFragment calls FollowAndFansListActivity.start with a final argument that selects the list. Today btn_mine_follow and tv_follow_count pass 1, and btn_mine_fans and tv_fans_count pass 0, and the comment above them describes this mapping too. The screen opens on the wrong tab, so the screen probably reads 0 as follows and 1 as fans. I should confirm that in FollowAndFansListActivity before swapping. If it holds, the fix belongs at the call sites: swap the two values and correct the comment. Changing how the activity reads the index would also change every other caller that already passes the right value.

The comment's note that the nickname comes from the displayed text, and so may be masked, still holds. I leave that part alone. A test should tap each entry on the Mine page and check which list page is current. The empty text of that page tells them apart: "你还没有关注任何人" for follows and "你还没有粉丝" for fans.